The end-of-play dialog builds its correctness percentage through a chain of single-use temporary variables, which makes a one-line formatting step look more involved than it is. It should read as one compact expression, and the displayed text must not change: 0.876 still shows "87%" and 0.57 still shows "57%".

When the arguments contain "correctness", the dialog takes the double, wraps it with BigDecimal.valueOf, shifts the decimal point two places right, takes intValue and appends "%". Each step is stored in a local (correctnessInPercents, correctnessInPercentsInt) that is used only once. I'll collapse this into a single expression assigned to correctness. The existing comment above it still describes the behaviour, so it stays.

I am keeping BigDecimal rather than the simpler (int)(value * 100) that the arithmetic suggests. BigDecimal.valueOf works from the double's shortest decimal string, so 0.57 becomes exactly 57. Plain double multiplication can land just under a whole number, and truncation would then show one percent too few. intValue truncates toward zero instead of rounding, which the comment intends, so 0.876 still gives 87. A test should pin both documented examples, "87%" for 0.876 and "57%" for 0.57, plus an exact boundary such as 1.0 giving "100%". It should also check that the correctness text is untouched when the key is missing.